The Hilt base class for our error dialog fragment is written against opaque, unclear names. Its supertype, the component-manager interface it implements, the lazily built component manager, the view-model factory type and the helper that wraps it all carry meaningless identifiers, and so does the component accessor. Nobody can tell from reading it that this is a standard Hilt fragment base or check it against the library. I want this base, and its sibling fragment and dialog bases, to state the real framework types and method names, with injection and attach behaviour kept as they are now.

HiltFragmentBase extends a class called androidx.fragment.app.v_2 and implements pc.b_2. It holds a volatile nc.g_2 componentManager, which it creates lazily under componentLock with a double-checked null test, and returns componentManager.b() from its own b(). getDefaultViewModelProviderFactory returns an A0_2 through O2.K_2.s0(this, super...). onAttach checks nc.g_2.c(componentContext) against the activity before ensureContext and inject. inject() casts b() to ErrorDialogFragmentInjector and sets analyticsTracker from the singleton component's provider. All of this is the usual Hilt fragment scaffolding, but with unclear names.

The fix is to name things by what they are. The supertype becomes androidx.fragment.app.DialogFragment, which fits ErrorDialogFragment being a dialog. The interface becomes GeneratedComponentManager, and b() becomes generatedComponent(), the real interface method. The manager becomes FragmentComponentManager, and its static c(...) becomes findActivity(...). A0_2 becomes ViewModelProvider.Factory, and K_2.s0 becomes DefaultViewModelFactories.getFragmentFactory. I could wrap the odd names in local adapters, but that hides the framework contract rather than stating it. Since the sibling bases (HiltDialogBase, InjectableFragment, HiltFragment) get the same treatment, a direct rename keeps them all the same.

Some things stay as they are. nc.l_2 is still the context wrapper type, and hasContext still comes from a static x(...) call. The owner of that call is renamed from Va.g_2 to Va.FragmentComponentManager. That target is unclear, and it is not the Hilt FragmentComponentManager I import, so I need to check that the class really exists under that name in package Va before relying on it. The double-checked locking stays. The Preconditions message stays word for word. The order in onAttach stays the same: the check, then ensureContext, then inject. Every call site that used b(), including inject(), has to move to generatedComponent(), or the cast to ErrorDialogFragmentInjector will not compile.

Edge cases are mostly carried over. The injected flag still makes inject idempotent across repeated attaches. A second attach with a different activity must still fail the state check. The volatile field plus the lock must still yield only one manager under contention. The factory must still wrap the superclass default rather than replace it, and DialogFragment's default needs to match what v_2 supplied.

A test should attach ErrorDialogFragment and assert that analyticsTracker is set from the singleton provider. It should attach twice with the same activity and assert that nothing is re-injected. It should attach with a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also assert that the default view-model factory is Hilt's fragment factory and that generatedComponent() returns the same component on repeated calls.